The admin-data converters use local variable names that are hard to follow. In the min/max XPath validation, an array of several SD nodes is called `sdChild` and the single loop element is called `sdChilds`, which reads the wrong way round. The same kind of vague or misleading names shows up in the range, schema and default converters. Please rename these locals so each name says what the value holds: plural for arrays, singular for elements, and a descriptive name for flags. The validation behaviour must stay exactly the same.

In the min/max multiplicity check, `checkOneChild` guards access to index 0 of the child array. The code then checks that this first child is an EXPRESSION SDG and loops over its SD children, reporting problems to `status`. The names get in the way. `sdgChild` is an array. `sdChild` is also an array, of all SDs. The loop variable `sdChilds` is a single node. Someone reading `getGidValue(sdChilds)` would think it receives a collection. The code is correct. It is just misleading to read, and the short-circuit ordering the comments describe is already subtle enough.

The plan is a pure rename. Arrays become `sdgChildren` and `sdChildren`, and the loop element becomes `sdChild`. I am not restructuring the logic. The empty `if (!isSDPresent(...))` body and the `getGidValue(...) == null || throwInvalidError(...)` condition look odd, but changing them could change what gets reported to `status`, and that is outside a naming cleanup. Every reference has to be updated together: the `isSDGPresent` argument, the `sdgChild[0].getChilds()` call that builds `sdChild`, the `getChilds().isEmpty()` check, the loop header, and both uses inside the loop. Any missed reference fails to compile, so the compiler catches mistakes. The comments near these lines do not name the variables, so they can stay as they are.

The sibling converters get the same treatment so the naming is consistent across the package:
- `childObj` and `child` become `children`, and `childOfChild` becomes `grandChildren`.
- `o` becomes `testAttribute`.
- The booleans get names that say what they mean: `rangeTypeXpath` becomes `rangeValuesSet`, and `status` becomes `hasExpression`.
- Comments that mention the old names have to be updated with them.

No test should need to change. The existing validation tests for EXPRESSION SDGs should pass unchanged. The cases worth covering are an empty EXPRESSION, an SD with a GID, and an SD without one, and for each the `status` messages should stay identical.